The order-flow UI tests repeat the same long click-and-wait sequences in many places. Each test copies them out by hand: open the product picker from the order form, choose the first category, set a product's quantity, carry it back to the form, then submit the form and wait for it to close. The discount-rules test and the courier order-form tests carry their own copies too. This makes the tests long and hard to read. One change to the picker or form flow would mean editing every copy. The tests should read as the steps they describe, and behave exactly as they do now.

In CreateOrderFragment2Test, three tests spell out the same UI dance. The first is the bulk-offer order. The second is the offline order for "Fatima". The third edits an existing order. Each clicks cvAddProducts, idles, and casts OrderScreens.shown(main) to a SelectProductFragment. Then it clicks row 0 of rv_category_list and idles. It finds rv_product_list, calls updateQuantity on the PQuantityView in one row, clicks the picker's cvSubmit, and waits until the form is shown again with a view. After that the form's cvSubmit is clicked and the test waits until the form is no longer shown. The only things that differ are the product row and the quantity: 0 and 10, 1 and 3, 0 and 2. OrderRulesTest.totalWith carries another copy of the open and add steps, with the quantity as a parameter. OrderFormFragmentTest repeats a quote-then-submit block in two tests.

The need here is readability and one place to change the flow. Nothing is broken. I'll pull the steps into three static helpers on CreateOrderFragment2Test, cut at natural seams. openPicker clicks cvAddProducts and returns the shown picker. addProduct takes the picker, a row and a quantity, and runs from the category click through the return to the form. submit clicks the form's cvSubmit and waits for it to close.

I cut the picker opening out separately and don't fold it into addProduct. The bulk-offer test opens the picker and uses its category list for the offers screen first. It then comes back to the same picker, which starts again from the categories, and only after that adds the product. totalWith works the same way: it opens the picker, sets the quantity on sp_quantity, attaches a discount, presses back, and then adds. So addProduct has to accept an already-open picker. It must always click category row 0 first, because in both those callers the picker has reset to categories. The comment "back on the picker, which starts again from the categories" still holds with this cut. The simple callers just nest the calls: addProduct(main, form, openPicker(main, form), row, quantity).

openPicker and addProduct stay package-visible because OrderRulesTest calls them. totalWith then no longer needs the RecyclerView and PQuantityView imports, and those go. submit is only used inside this class, so it can be private. Each wait condition must stay exactly as it is. The return to the form still needs both OrderScreens.shown(main) == form and form.getView() != null, because callers read form.getView() right after. Submitting still waits on shown(main) != form before lastOrder() or the unsynced-order lookup runs. The lambdas capture main and form, which are now method parameters, so that is fine.

For OrderFormFragmentTest I'll fold the duplicated block into a private quotedAndSent(main, form). It clicks cvQuote, waits for txt_destination_price to contain "25.0", submits, waits for the form to close, and returns CreateOrderFragment2Test.lastOrder(). The pickup-zone-1/delivery-zone-2 note moves into its doc comment, so the reason for the expected 25.0 stays with the wait. I'll leave pickCustomer and lastOrder as they are.

No new test is needed. The check is that the existing assertions pass unchanged and drive the same UI steps. The first test must still yield customer 101 and the expected item. The offline order must still keep customer 104. The edited order must still be sent with quantity 2, and the edited order must still be deleted afterwards. The OrderRulesTest totals and the courier order fields must come out as before.